The Uber booking test in the book-ride test class is flaky. It schedules a ride a few minutes ahead on the device clock, and Uber is only offered for rides soon and on the same day. Near local midnight, "ten minutes ahead" falls on tomorrow, Uber is not offered, and the test fails. It should pass whatever the hour or zone the test runs in.

Right now uberRideAsksForUberSignInThenIsRequested takes Calendar.getInstance() in the JVM's default zone, moves it a little forward, and books through Booking.time for Springfield Clinic to Capitol. The comment I'm adding describes the rule: Uber is offered for a ride within 20 minutes today. So the test passes or fails depending on the wall clock. A run shortly before local midnight pushes the ride onto the next calendar day, and the Uber option never shows up.

I could freeze the clock, but the app probably reads the system time directly. Shifting the default zone is simpler and stays inside the test. I read the current UTC hour and set the default TimeZone to a GMT offset of 12 minus that hour, so local time lands at about noon. Ten minutes later is still the same day, and still inside the 20-minute window. The offset runs from +12 down to -11, and both are valid GMT zone strings. I format with Locale.US so the sign and digits stay ASCII. Changing the default zone leaks into other tests, so I save the original in a field and put it back in an @After method. The test should then show Uber sign-in and a requested ride at any hour.